Post downloads are saved under Downloads with names like "Flyque Downloads" followed by a millisecond timestamp, and the name has no file extension. Without one, galleries and file managers often cannot recognize or open the saved GIF or image. Saved files should end with the same extension as the source URL, and the timestamp should still keep repeated downloads distinct.

The click listener builds a DownloadManager request for the post's "gif" URL. It sets the destination to "/Flyque Downloads" plus System.currentTimeMillis(), so the saved file has no extension at all. The extension is already in the URL I'm downloading from. I'll use MimeTypeMap.getFileExtensionFromUrl on xxparseObject.getString("gif") and append "." plus that value. If no extension comes back, it returns an empty string, and in that case I'll append nothing, so the name stays exactly as it is today instead of ending in a bare dot. I could use a fixed ".gif" suffix instead, but that would mislabel a post whose URL points to another format.

The same naming line appears in the other download listeners, so each one gets the same edit and the same import. I'm also updating the comment's example to read "Flyque Downloads12345.gif". A test should check three cases. A ".gif" URL produces the timestamp followed by ".gif". A URL with no extension produces the unchanged bare name. Two consecutive downloads still get distinct names.